The menu adapter loads the country flag through the app's own `app.image.ImageLoader` wrapper. The other screens are moving their image loading to Picasso. The menu flag should load through the same library, so image fetching behaves consistently across the app.

Right now `MenuAdapter` shows `flagImage` and then, if `UserSession.getCountryFlagUrl(context)` is neither null nor empty, calls `ImageLoader.with(context).load(url).into(flagImage)`. Other screens are being switched to Picasso, among them `ProfileScreen`, `HomeActivity` and `DialogHelper`. Leaving this adapter on `ImageLoader` would keep two image libraries in use, and the wrapper could no longer be dropped. Picasso's `with(context).load(url).into(view)` has the same chain shape, so I only change the import and the single call. I keep the null/empty guard exactly as it is, so an empty flag URL still shows the view without loading anything.

Whether `ImageLoader` can then be deleted depends on other callers, and that still needs a search. The Picasso dependency must be on the build path in a version that still offers `with(Context)`. A test should check that a non-empty flag URL reaches `flagImage`, and that a null or empty URL triggers no load.